In the shopping recipes list, removing a recipe from the "done" group can wipe out the whole done group when it holds a single item, even if that item is a different recipe. Moving a recipe back between groups can also make the list animate wrongly or get out of sync. The right recipe should be removed, and the list should update cleanly and consistently.

removeDoneRecipeById has a shortcut: when done.size() is 2 (the header plus one item), it drops the whole group through removeDoneRecipeBaskets and returns that item's former index. It never checks that the single item's recipe id equals recipeId. So asking to remove a recipe that isn't in done clears an unrelated done item and returns a bogus index, where the method's contract says it should return -1 when nothing matches. I'll add the id check on the last element, done.get(done.size() - 1).getContent().getRecipeId(), and otherwise fall through to the normal search. That branch probably returns -1 when nothing matches, but I still need to confirm it.

The re-insert path also notifies the adapter wrongly. When the target group is missing (index < 0), it inserts the whole subList, header included, but reports one notifyItemInserted plus a notifyItemMoved(toRemove, insertAt + 1). The item count the RecyclerView expects then drifts from the data. When the group already exists, it adds one item but reports a move instead of an insert. The item at toRemove is removed elsewhere, presumably with its own notification. So I'll report plain inserts: notifyItemRangeInserted(insertAt, subList.size()) for the new group and notifyItemInserted(insertAt) for an append. The trailing notifyItemRangeChanged stays as it is. Tests should pin down two things. Removing a non-matching id with one done item leaves done intact and returns -1. Moving recipes into empty and non-empty groups must keep the adapter count equal to getData().size().